The three pages of the login screen's pager (the WeChat first page, the phone-and-SMS-code page and the password page) each carry the same boilerplate. Each one sets up its own vertical layout, finds its own privacy checkbox, wires that checkbox to the LoginPresenter, and keeps its own copies of setPresenter, refresh and setPrivacyChecked. The three copies have to be kept identical by hand, so a fix to privacy handling on one page can miss the others. The privacy behaviour should live in one place and stay the same on every page.

Today the SMS-code view, like the password and WeChat views, extends LinearLayout and implements LoginView directly. Its constructor sets the vertical orientation, inflates login_view_pcode, looks up login_pcode_privacy, and attaches a listener that forwards isChecked to presenter.setPrivacyChecked when a presenter is set. refresh pulls presenter.isPrivacyChecked() back into the box, and setPrivacyChecked sets it directly. The other two pages repeat this line for line, differing only in the layout and checkbox ids.

The cause is simply that nothing shared exists for the pieces every page has. I will add an abstract LoginPage that extends LinearLayout and implements LoginView. Its constructor takes the context, the attrs, a layout id and a privacy checkbox id. It inflates the layout, finds the box and wires the listener. The presenter field, setPresenter, refresh and setPrivacyChecked move there. I could instead pull the checkbox wiring into a helper object each page holds, but every page is already a LinearLayout that inflates one layout into itself, so a base class removes the inflation boilerplate as well. I am leaving presenter protected so subclasses can still reach it if they need to.

There are two ordering details. The base constructor inflates before the subclass looks up its own views, so the subclass's findViewById calls after super keep working. The listener reads presenter at click time, so setting the presenter later still works. The base also supplies an empty onSelected for the password and WeChat pages. The code page keeps its own override, which calls fragment.fillPcodeFromClipboard when it becomes selected, and that needs to remain a proper override of the base method. Because refresh calls setChecked, which fires the listener when the checked state changes, it then echoes the value back to the presenter. That was already the behaviour, and it does not change.

For the code page itself, I drop the privacyBox field, the presenter field, the listener and those methods, along with the imports for LayoutInflater, CheckBox, CompoundButton, LinearLayout and LoginPresenter. The sendButton, tipView, submit and callback logic stay as they are. Anything outside these three pages that calls setPresenter or refresh on a concrete page type should still compile, since the methods are inherited publicly. The package-private base constructor is fine because all the pages share the package. Any other LoginView implementations are worth a quick look, in case one of them should also move onto the base.

A test should build each page, attach a presenter, toggle its checkbox, and check that the presenter's privacy state follows. It should then change the presenter state and call refresh, and check that the box matches. It should also confirm that selecting the code page still triggers the clipboard fill.